The pager adapters keep a field and accessor pair called "current page" that actually holds the number of columns in the grid. Every caller sets it from the horizontal cell counts for the orientation and reads it back as a column count. A comment claims it relates to page numbers used as map keys, which is wrong. One page-count helper even takes it under a parameter named for page size. The name and comments invite misuse, and a future edit could easily swap rows and columns. Please make the naming say what the value is, with no change in behaviour.

The shared pager adapter base holds `currentPage`, which starts at 1, plus `setCurrentPage` and `getCurrentPage`. Its doc comment talks about page numbers as map keys and `removeMatching` never dropping key 0. Nothing here uses it that way. The activity fills it from `filesHorizontalPortrait`, `filesHorizontalLandscape` and the folder equivalents, with 2 for files and 4 for folders as the fallback. It then passes it to `GridLayout.setHeight` and `setWidth` as the column argument next to `getPageSize()`, and reads it into a local that is already named `folderBarColumns`. Both page fragments return it from `getColumnCount()`. So the value is a column count, and only the name and the comment say otherwise.

The naming has already caused confusion. `FolderPagerAdapter2.calculatePageCount(int pageSize, int cols)` is called from `getCount()` with `(currentPage, pageSize)`, and a comment has to point out that the arguments arrive swapped. The result is right only because the two values are multiplied together. `FolderPagerAdapter.computePageCount(int currentPage, int startPage)` has the same problem. Its second parameter is described as unread, and its first is divided into the folder path length, which is a per-page column capacity. Anyone reading these signatures would build the wrong picture.

I will rename the field, setter and getter to `columnCount` and update every caller: the activity's layout setup, its saved-state restore, the copy and duplicate handlers that compute `folderBarColumns`, and the orientation switch. The same goes for the two fragments and the two folder pager adapters. I will rename the helper parameters to `(columnCount, rowCount)` in both adapters, so the call order matches the parameter names. That lets the "swapped order" comment go. In `calculatePageCount` the divisor becomes `rowCount * columnCount`, the same product as before. I considered only fixing the comments, but a misleading accessor name spreads to every new caller. I also considered switching the activity to the fragments' existing `getColumnCount()`, but the adapter is what the activity holds, so the adapter should expose the right name.

The initial value of 1 stays as it is, and so does `pageSize`, which in practice acts as the row count. I am not renaming `pageSize` here, to keep the change to one concept. Both fragments' `getPageOffset()` also return this value. I keep their result unchanged, so it becomes `pager.getColumnCount()`. Whether an offset should really equal the column count probably deserves a look later, but it is outside this rename. The outdated doc comment on the field goes, because it describes something the field is not.

The risks are small. I need to find any caller I have missed, which the compiler will point out once the old accessors are gone. I also need to check that no reflection or saved-state key uses the old name. The saved-state keys I handle, such as "folderBarPositionY" and "folderBarHeight", do not.

For tests, behaviour must stay the same. I would pin the page-count examples already in the comments. `FolderPagerAdapter2` with 10 children, `selectedPosition` 2, columnCount 3, rowCount 2 and the home page shown should give 3. `computePageCount` with a path of 7 and columnCount 3 should give 3, and an empty path should give 1. A check that the default orientation sets 2 file columns and 4 folder columns, and that fragment `getColumnCount()` returns what the adapter was given, would catch any mix-up between rows and columns.